In ContentDisplayActivity, the up-next item click handler takes its tapped index as a parameter named `p`. The name is terse and hard to follow, since the index is used in several places. The parameter should have a descriptive name so the handler reads clearly. Behaviour must not change.

The anonymous ItemClickCallback2 in ContentDisplayActivity overrides onItemClick with a parameter named `p`. That index does two jobs. It goes into upNextItemAction, which is launched in lifecycleScope and not awaited. It is also used to look up the item in mContVModel.upNextListResponse.value, and that item fills the navigation bundle. A single letter makes it hard to see that both uses refer to the same tapped position.

I'm renaming it to `position` and updating both references inside the handler. Nothing else in the body changes. Kotlin allows an override to rename a parameter; the compiler only warns about named-argument calls, and callers of the callback probably pass arguments positionally, though that is worth a quick check. The interface declaration does not need to change. It is a pure rename, so no new test is needed.